Two older screens misbehave around their lists. In the chat's "send a product" picker, switching tabs while a load is still in flight can mix results from one tab into the other. Tapping a row that is still showing from the previous tab, before the new tab has loaded, should do nothing. It must not hand a product back or close the screen. A later page that comes back empty should not wipe out the rows already shown. Separately, deleting an own pig trade post from its detail screen, opened by tapping its picture, must remove that post from the list and keep the others. Both cases need regression tests.

In ChatProductActivity, requestList fires CircleApi.getUserPublishList and handles the callback without checking which tab asked for it. If I switch from one tab to the other while a request is pending, the OK branch still runs against whatever showPassed is now. It can clear or fill the wrong list. On the load-more failure path, page is not adjusted at all, whichever tab it belonged to. When a page comes back with no rows, the code hides the listView and shows the empty-info layout even on a load-more, so earlier rows disappear. The adapter path calls appendData and then notifyDataSetChanged in the else branch. Depending on how itemList is built, that probably adds the same rows twice. The click handler also checks passedItems.size() without guarding against null, so a tap on the passed tab before anything has loaded is likely to crash instead of doing nothing.

My fix is to capture showPassed into a local passedTab when the request starts. I drop an OK result if the tab has changed since then, and I only step page back on a load-more failure if the tab is the same. An empty result splits on clearData. A first page or refresh still shows the empty info. A load-more turns off auto and pull loading and sets the footer to "没有更多了". I remove the extra appendData and null-guard passedItems and rows. I prefer the tab check over cancelling the request, because the API call hands back a plain callback and tagging the request is the smallest change.

For the picker test, I seed one pig trade post, wait until it is listed on the first tab, switch with the cognate button, and immediately performItemClick on the old row's position. After AppStart.settle the activity must not be finishing. That pins down the requirement that nothing gets picked.

For the pig trade list, I open MyPigTradeActivity with two seeded posts. I tap iv_image on one row, start PigTradeDetailsActivity, confirm the delete, and feed its RESULT_OK back via receiveResult. The deleted title must be gone and the other must remain. I still need to check whether the picture tap and the result handling in that activity already refresh the list correctly, or whether they need the same kind of fix.